The shop order tracking adapter cannot be read or maintained in its current form. It imports unclear short-named types (`j.h0`, `m.b.a.e_2`), carries a large unreadable class annotation, and marks the `convert` parameters with an annotation whose meaning has to be guessed. The other shop-order adapters are being moved onto standard Kotlin runtime and JetBrains annotation types, and this one should match them. The adapter should state plainly that `helper` and `item` may be null. It should build cleanly, and its tracking list should render exactly as it does now.

Right now `ShopOrderTrackingAdapter` extends `BaseQuickAdapter<ShopTrackingBean, BaseViewHolder>` and holds a `mIsShowPrePare` flag. Its `convert` method already guards with `helper != null && item != null` before reading views such as `tv_title` and `tv_time`. The parameters carry `@e_2` from `m.b.a`, and the class carries `@h0` with an encoded metadata table. I won't try to interpret that table. What matters is that neither annotation tells a reader anything, and the other adapters in this package are dropping the same kind of imports.

The null check inside `convert` shows that `@e_2` means "may be null". So the right replacement is `org.jetbrains.annotations.Nullable`, the same choice made for `convert` in `ShopPayContentPhotoAdapter`. `NotNull` would contradict the guard. I'm dropping the `@h0` annotation and its import entirely instead of swapping in a readable equivalent, because nothing in this Java class appears to need it. Whether any reflection or Kotlin interop relies on that metadata for this adapter still needs a check. If nothing does, removing it is the cleaner result. This file imports nothing else from the `j.*` packages, so unlike the sibling adapters there are no `Intrinsics` or `CollectionsKt` calls to substitute.

Behaviour should not change. The annotations only document intent, and the null guard and the view binding stay as they are. The rest of the package still needs a look so no `m.b.a.*` or `j.h0` references are left after the sibling adapters are converted. A test should confirm three things: `convert` with a null helper or null item does nothing and doesn't throw; a real item still fills the title and time views; and `setIsShowPrepare` still toggles the preparing display.